The suspend actions that resolve reports and toggle maintenance are named "...TickLoop", which suggests a loop and hides what they actually do: one RPC, then a single tick bump so the screen reloads. Rename them so the names describe the action and the reload, and keep callers and comments consistent.

Right now RemovePostAction hands run a ResolveRemoveTickLoop built from the report x and the tick. That class calls io(ResolveRemovePostRpc(x)) once, then bumps the reports counter. Nothing in it loops, so "TickLoop" misleads anyone reading the click handlers. Its siblings have the same problem. IgnoreTickLoop dismisses a report. SetMaintenanceTickLoop enables maintenance. OwnerToolsTickLoop is worse, because it actually disables maintenance, which is the opposite of what its neighbour's name suggests. I'm renaming them to RemoveReportedPostAndReload, IgnoreReportAndReload, EnableMaintenanceAndReload and DisableMaintenanceAndReload. Each name is a verb phrase for the RPC plus "AndReload" for the tick bump.

This is a pure rename. In this file, the header comment and the constructor call change. The message string and the argument order stay as they are. IgnoreReportAction and StopAppAction need the same update, and so do the comments that cross-reference the shared counters. I'll also search the project for any other references to the old names. Behaviour is unchanged, so the existing tests only need to compile against the new names. They should still check that the tick goes up by one only after io returns.